The writing screen's object graph still builds its kanji data source from the old local data-source factory. The rest of the app is moving to the newer kanji repository, which is created from the same kanji DAO and study DAO. WritingActivity should get its data from that newer repository as well, so the writing screen does not stay on a separate, outdated data path.

Right now WritingComponentImpl holds a KanjiDataSourceFactory field named dataSourceRepository. In its constructor it builds the context provider, then the KanjiDaoFactory and StudyDaoFactory from it, and passes those two DAO factories to KanjiDataSourceFactory.create. The result goes into KanjiRepositoryFactory.create, which yields dataRepository. The newer factory in the repository2 package takes the same two inputs, so I can swap it in at that one point and keep the rest of the wiring as it is. The old import then has no use and goes away. Both packages have a class named KanjiRepositoryFactory, and the plain name already means the existing import used for dataRepository. So I refer to the repository2 one by its fully qualified name, both for the field type and the create call. I do not rename or alias anything.

The main risk is the type that the existing KanjiRepositoryFactory.create accepts. It probably needs a change elsewhere so that it takes the repository2 provider instead of the old data-source factory. That, and any other components still using KanjiDataSourceFactory, still need a look. The comment about the cached interactor provider stays true. A test should build the component and check that the writing presenter and the activity still get the same interactor, and that kanji data actually loads through the new repository.